The address map screen freezes whenever it looks up an address. When it opens, it reverse geocodes the map centre, and it does so again on every camera move. Each lookup blocks the main thread until the device geocoder returns, and that geocoder can take a long time or go to the network. The result is a janky map and a risk of "not responding" dialogs. Lookups should run off the main thread. The address, city and country fields should still fill in as before, and results from rapid map moves should be applied in the order the moves happened.

Right now `setCityAndCountry` builds a `GeoCoderAddressUtil` with a weak reference to the activity, calls `reverseGeocode` and hands the result straight to `onReverseGeocodeCompleted`. All of that happens inside the call made from creation, right after `setUpMapIfNeeded`. The camera-change listener does the same thing inline for every later move, with no delay or throttling. Both paths run on the main thread, so the blocking `Geocoder` call stalls the UI. That is the whole cause. The companion test shadows the device geocoder and records whether each call happened on the main thread, and it expects none to.

I want the lookup in the background and the result applied on the main thread, because `onReverseGeocodeCompleted` touches views and may move the map. An `AsyncTask` returning an `Address` fits exactly: `doInBackground` calls `reverseGeocode`, and `onPostExecute` calls `onReverseGeocodeCompleted`. I'm choosing it over a bare thread plus `runOnUiThread` because plain `execute()` runs tasks serially. That keeps the initial lookup and any burst of camera-change lookups completing in submission order, so a stale result can't overwrite a newer one. The add-place screen gets the same treatment in its delayed runnable, and there the active-request flag should be cleared only in `onPostExecute`.

One detail matters. In the listener I read `mapUtils.getCenter()` on the main thread and capture it as a final `LatLng` before starting the task. The map object must not be touched from the background, and the lookup should use the position at the moment of the move. In `setCityAndCountry`, the latitude and longitude parameters become final so the task can capture them. The method stays public with the same signature, but it now returns before the result is applied. I'll update its doc comment, which currently says the result is applied before returning, and the creation-time comment, which currently says "synchronously", and I probably need to check any callers that relied on the fields being filled when it returns. The result can also arrive after the activity is finishing. The util holds only a weak reference, but whether `onReverseGeocodeCompleted` copes with a torn-down activity still needs a look.

For tests, I want the address map to open, show the looked-up street, then move the map and see at least two geocoder calls, none on the main thread. On the add-place side, I'll check that a lookup with no locality still fills the address, leaves the city field editable, and never hits the main thread.